The local variable that holds the work order time description is misspelled as "wordOrderDesc" in the status detail screen and in the confirmation fragment. It should be spelled "workOrderDesc" so the name says what it holds and is easy to search for. The text shown to users must stay exactly the same.

In ActivityStatusDetail, the appointment text is built from the supplier name, part0, the formatted date and part1. The last piece of that text is a local called wordOrderDesc, which joins splitStart[1] and splitEnd[1] with " - ". It is a work order description, so "word" is a typo. It is harmless at runtime but misleading, and anyone grepping for "workOrder" misses it. FragmentConfirm has the same misspelled local for the value it reads from prefs under R.string.work_order_time_description. I rename both so the two spots that build the same message agree.

This is a plain rename of method-local variables. The declaration and its one use in each method change together, and nothing outside those methods can see these names, so behaviour and output do not change. No test is needed beyond compiling. A check that the appointment and confirmation text still reads supplier, part0, date and part1 plus the description would confirm it. I also want a quick project-wide search for any other "wordOrder" spelling.